The note store doesn't compile cleanly and lacks `deleteNotesFromFolder`, the name some callers use to move notes into a folder. Those callers need it to work exactly like `moveNotes`. The attachment write action also needs a clearer name, and the `KClass` reference needs fixing.

Right now the store imports `KClass` from `reflect`, which probably does not resolve; the Kotlin class lives in `kotlin.reflect`. The attachment save path hands `writeBlocking` an `ActionFunction` with variant 3. The delete-attachments path uses the same class with variant 2. That name says nothing about what it writes, so I'm renaming it to `AttachmentWriteAction` in both places. The class itself and any other users of it still need checking, because the rename has to land everywhere at once.

For the missing method, I considered duplicating the body of `moveNotes`. I'd rather have `deleteNotesFromFolder(folderId, notes)` just call `moveNotes`, so there is one write path through `FolderNotesMoveAction`. That path clamps the source folder's count at zero, grows the target by the list size, and skips notes that `findLatest` returns null for. Despite its name, the method moves notes and does not delete them, so the doc comment says so. A test should pin down that calling either name leaves the same folder ids and `totalNotes` values.